When a premium SMS ticket image download runs out its normal retries, the extra round on the long SMS schedule should begin only after the first long delay. It must not fire immediately. Otherwise the SMS payment has no extra time to complete before the download is tried again.

Once the normal retry schedule is used up, a PREMIUM_SMS ticket with a status other than 403 gets one more round. Right now the code calls loadTicketImage with RetryDelay.TICKET_DOWNLOAD_LONG_SMS_DELAY, attempt 1 and delayFirstAttempt false. The comment next to it claims this still waits the first long delay of 30. My reading is that false makes attempt 1 run at once, so the comment and the behaviour disagree. I should confirm that in loadTicketImage. The fix is to pass true and rewrite the comment to say true is what produces the wait. Starting at attempt 2 instead would probably skip the first long delay entirely, so I'm leaving the attempt number alone.

The guard comparing retryDelay to longDelay stays as it is, so the restart still happens only once. The SMS_RETRY_ADDITIONAL_DELAY progress marker is still sent right after the call. A test should check three things. A failed PREMIUM_SMS download with a non-403 status should wait the first long delay before the next request. A 403 should go straight to the delegate. A failure that is already on the long schedule should also reach the delegate rather than restart.